The home screen's task history stops updating. After the first history emission, collecting the tasks for it never finishes, so later history changes are never processed and the screen stays stale. Challenge progress is also skipped when history has exactly two entries. The wanted outcome is that each new history emission replaces the previous processing, and that progress updates whenever two or more entries exist.

Right now getAllHistory collects observeEntries with HistoryListCollector. Inside emit, collectHistory collects observeAll, which probably never completes. So the first history emission holds emit open forever and every later emission waits behind it, just as the existing comment admits. I could cap the inner flow with take(1), as the delete-in-history path now does, but here the task list itself should stay live while the history is current. collectLatest fits better: a new history emission cancels the inner task collection and starts one with the fresh entries. I pass HistoryListCollector(this)::emit so the collector class stays as it is, and I update the comment on collectHistory to say that the next emission cancels it. Empty entries still return early and leave tasksState unchanged.

There is a separate off-by-one. The comment says the guard exists so that entries[size - 2] is valid inside ChallengeProgressUpdater, and that only needs size >= 2. The current size > 2 wrongly skips the case of exactly two entries. A test should check that a second history emission produces updated state while observeAll stays open, and that two entries trigger the progress update.